On the borrowed-room registration screen for primary schools, failures are shown as success toasts. This covers failing to insert or update a borrow bill, and failing to delete a borrowed record. Users see the positive success styling even though the action did not go through, which is misleading. Every one of these failure messages should appear as an error toast, so users can tell at a glance that the operation failed.

In RegisterBorrowedRoomPriSchoolActivity, the insertUpdateFail callbacks call dismissLoading(). The insert/update paths then choose a message by id. When the first item's id is 0 they show insert_bill_device_fail, and otherwise update_bill_room_fail. The delete path shows delete_borrowed_fail. All of these go through MISACommon.showToastSuccessful, so the message text says the operation failed while the toast looks like a success. This is probably a copy-paste from the neighbouring success branches. There are three such spots. One sits in a nested callback where the check is on list[0].id. One sits where the check is on the items cast to ArrayList<LorroRioDevice>. The last is the delete failure.

The fix is to switch each of these calls to MISACommon.showToastError, which the project already provides. It takes the same context and message arguments, so the strings and the id == 0 branching stay exactly as they are. I don't want to add a new helper or restyle the toast itself. The problem is only that the wrong existing variant is chosen. I'll grep the file for any other showToastSuccessful call that carries a "fail" string. I'd also check sibling registration screens for the same slip, though they're outside this fix. A test should make each failure callback fire, for both the id 0 and nonzero cases and for delete, and assert that the error toast shows with the matching string.